The award fragments override framework and listener callbacks with placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means. I want the parameters to carry meaningful names, such as the saved state, page position, scroll offset in pixels and scroll state, so the code reads clearly.

FragmentMyAward overrides onActivityCreated and the three ViewPager.OnPageChangeListener callbacks, and each one forwards its arguments unchanged to the super call or to tabStrip. Several of those arguments are named arg0 or arg2. The third argument of onPageScrolled is the scroll offset in pixels, but its name says nothing about that. The sibling fragments FragmentValidAward and FragmentInvalidAward have the same problem in onActivityCreated, onScrollStateChanged, onKeyValue and onError.

I will rename the parameters to match the meaning of the framework and listener signatures: savedInstanceState, position, positionOffsetPixels, state, scrollState, key/value and call/e. Each renamed parameter only needs its uses inside the method body updated. Examples are the forwarding calls to tabStrip and the e.printStackTrace() call. Parameter names are not part of a Java override signature, so dispatch and behaviour stay the same. I am renaming rather than restructuring any logic, because only readability is the goal. There is no behaviour for a test to pin down. A successful compile is enough to check that no renamed parameter is left referenced by its old name.